When the session token expires and the server answers "unauthorized", the auth error dialog is raised against the activity name. Every other error in the same handlers uses the fragment name. The dialog should target the current fragment, consistent with the other errors, so the right screen shows and handles it.

In FlowStep, both response paths handle an unauthorized reply the same way. They clear the token through preferences.setToken(null) and set ChairApplication.instance.tokenExpired. They then build an ErrorDialogEvent with code 999, viewModel.activityName and a trailing 4. The fallback branch right beside it builds the server-internal error with viewModel.fragmentName. So one response produces dialogs addressed to two different identifiers. Receivers probably match on the name to decide who shows the dialog, which means the auth case can be ignored or picked up by the wrong screen.

The smallest fix is to pass viewModel.fragmentName in both auth branches. I keep the code 999 and the 4 as they are. Changing how receivers match, or adding a second field to the event, would touch more than needed. The same pattern repeats in the response and course handlers, the body-measure and utilization handlers and ChairCallbackHandler, so they all need the same switch. A test should check that a 401 clears the token, sets tokenExpired, and posts an event carrying fragmentName.